DynamicAssetGetRequest builds its request from two message types of its own, DynamicCreationAssetRequestProto and ExtraMetadataProto. The rest of the code already models the same messages as AssetRequest, which is the media picker's request message, and ProjectReference. Because of this duplication the request builder and the shared message classes drift apart, including in what their presence-bit fields are called. The request should be built from the shared message types, so that asset id, logging id and parent asset metadata end up in the one request model the rest of the app uses.

Right now getRequestProto starts from DynamicCreationAssetRequestProto's default builder. When an asset id or logging id is present, it builds an ExtraMetadataProto, feeding those optionals to it through SwitchConsumer cases 15 and 16. It then runs copyOnWrite on the outer builder, casts the instance and stores the built metadata in extraMetadata. It also sets bit 2 of bitField. After that it hands the parent asset and dynamic params on to further consumers. The duplicated classes carry the same meaning as AssetRequest and ProjectReference, and their field names differ only by convention, for example bitField versus presenceBits.

I'll point the builder at AssetRequest.DEFAULT_INSTANCE and build the metadata from ProjectReference.DEFAULT_INSTANCE. The casts on the instance and on the built metadata change to match, and the presence bit goes into presenceBits. I won't keep a thin wrapper around the old types, because that would keep two models of the same message alive. AssetRequest has to gain an extraMetadata field of type ProjectReference so the assignment has somewhere to land. The class comments should say that these are the types DynamicAssetGetRequest builds. Other consumers that mutate these builders are probably being renamed the same way, for example ActionConsumer9 case 6 now writes into bits. SwitchConsumer cases 15, 16 and 17 cast their targets, and they still need a look to confirm that they expect ProjectReference and AssetRequest.

The order of copyOnWrite before the writes must stay as it is. The null check on the built metadata must also stay, so that a null result throws NullPointerException before the field is set. A test should check three things: with neither optional present, extraMetadata stays unset and bit 2 is clear; with only a logging id, the metadata is set and bit 2 is on; and the built request's instance is an AssetRequest.